The tour repository dependency in the app's DI wiring is called "query" throughout. That covers the AppComponent field and its getter, the AppModule provider parameter, and the hand-written provision factory's provider field and parameters. The name says nothing about what the object is. It is a TourRepositoryBundle, and every neighbouring dependency is named for its role. Readers keep having to look up the type to learn what "query" holds. Please rename this dependency consistently to reflect that it provides tours. The wiring order and behaviour must stay exactly as they are.

Today AppProvisionFactory holds a Provider<TourRepositoryBundle> named queryProvider. It takes it in both the constructor and the static createFactory. Its static provideComponent receives the resolved bundle as a parameter called query and passes it as the first argument to AppModule.createComponent. In get(), queryProvider.get() is resolved first. A comment there notes that the resolution order matters for side effects. AppModule.createComponent then reorders its arguments into the AppComponent constructor, where the bundle sits second after users and is stored in a field named query with a getQuery() accessor.

Nothing is broken at runtime. The problem is naming. "query" describes none of this object. It is the tour repository bundle, while the other parameters are named after what they hold, such as users, media and notifications. I want "tours" as the stem. That means toursProvider in the factory, tours in provideComponent and createComponent, and a tours field with getTours() on AppComponent.

I am renaming rather than adding a getTours() alias beside getQuery(). Keeping both would leave the confusing name alive, and the point is to have one clear name. This is a pure rename. I must not touch parameter positions. createFactory's argument order, provideComponent's order and the reordering inside createComponent into the AppComponent constructor all stay as they are. The comment on the AppComponent constructor warns that the two orders must be kept in step. The resolution order in get() must also stay the same, so toursProvider.get() is still called first.

Other places need attention. The generated Dagger component probably calls AppProvisionFactory.createFactory positionally, so it is unaffected by parameter names. Any code reading the public field query or calling getQuery() will stop compiling, though, and has to move to tours or getTours(). That includes the public queryProvider field on the factory. I will search the project for those usages and fix them in the same pass. If anything reflects on field names, that needs a look too, though probably nothing does.

For tests, the key thing to pin down is that the bundle still lands in the right slot. Build an AppComponent through AppProvisionFactory.provideComponent with a distinct TourRepositoryBundle. Then assert that getTours() returns that same instance and that getUsers() and the other getters return their own arguments. A mocked-provider test of get() can confirm that the tours provider is still resolved first and that a null from createComponent still raises the existing checkNotNull message.